VideoToggleFragment looks up the folder list open on the Folders page with the same cast-and-call expression in two places: the folder-page check and the sort tap handler. Tidy this into one shared lookup so the two places cannot drift apart. Menus and sorting must behave exactly as they do now.

Today isFolderPage() casts pagerAdapter?.getFragment(1) to FolderListFragment and calls openedFolder() on it. onSortClick repeats that exact expression to decide whether an open folder's list sorts its own videos or the sort dialog appears. Both places answer the same question, "which folder list is open on page 1, if any". If one copy changes, for example the page index or the cast, the menu visibility and the sort target could disagree. I will move the expression into a small private openedFolder() helper and have both callers use it. Both sites use page 1, so the helper hard-codes page 1 rather than taking an index.

Behaviour does not change. isFolderPage still requires tabIndex == 1. onSortClick still checks tabIndex == 1 together with a non-null result. A null adapter or a fragment of the wrong type still yields null through the safe calls. No caller outside this fragment needs to change. The existing tests already pin the behaviour: one menu tap after a folder visit opens exactly one dialog, and the Folders page's sort orders the folders. I am also pulling the folder-page steps in those tests into shared helpers, so a later test of sorting inside an open folder can reuse them.